Several methods in GameRules are harder to read than they need to be. They copy a field into a local that is used only once. They build the round summary with long StringBuffer chains and separate Integer.toString temporaries. The hint logic keeps two locals that both hold the local seat's card count. I'd like these spots tidied so each value is read where it is used and the summary text is built plainly. Packets sent, summary strings and hint results must stay exactly as they are. Anyone touching this code should be able to follow it without tracing redundant variables.

This is cleanup with no change in behaviour. There are three patterns. First, sendPlay, the hosted-flag sender, sendSeatInfo and the message handler that sets `hosted` each copy a field (`serverSeat`, `handState`, `mode`) or a ternary (`enable?1:0`) into a local. Each local is then used exactly once. Second, the end-of-round summary builds strings with `new StringBuffer().append(...)...toString()` and pre-converts `roundScores[i]` and `totalScore` with `Integer.toString`. Third, the hint code reads `this.seats[1].cardCount` into both `cardCount` and `handCount` on consecutive lines, then uses `handCount` for the sort and every loop bound. There is nothing else. The fix is to inline the single-use locals, write the summary with plain `+` concatenation, and drop `handCount` in favour of `cardCount`.

Inlining changes the moment a field is read. So for each one I check that nothing between the old read and the use could change the value. In sendSeatInfo and the enable sender, the only thing in between is packet construction. In the message handler, `mode` was read after `lastTick` is reset and the state packet is fetched, and neither of those touches `message`. sendPlay is the case worth a second look. There `serverSeat` was read before the loop that fills the 27-slot `ids` array and counts cards. That loop probably only reads the hand, but I'll confirm it doesn't reassign `seats[1]` or its `serverSeat` before I move the read after it. Passing a `short` field straight to `putInt` widens exactly as the local did, so the bytes at offsets 8, 12 and 16 stay the same.

For the summary, Java string concatenation of an `int` produces the same text as `Integer.toString`. Plain `+` on strings gives the same result as the explicit StringBuffer chain. The line stays `summary + label + name + "\n得分：" + score + " 合计..."`, keeping the exact literal `"\n得分："`, the literal `" 合计："` with its two spaces, and the `"\n \n"` separator added when `i != 3`. One edge case: if `summary` or a seat `name` were ever null, `append(null)` and `+ null` both yield "null", so even that odd output is unchanged. I keep the per-iteration structure rather than switching to a single builder for the whole loop. That keeps the edit minimal and it reads fine for four seats.

For the hints, both locals are assigned from the same field back to back. Nothing between them or before the sort writes to it, so replacing `handCount` with `cardCount` in `sortCards`, the rank-skip loop, and the `cardCount - 1` and `cardCount - 2` bounds changes nothing. I keep `cardCount` because it is the name already declared and possibly used further down. Introducing a new name would widen the edit for no gain.

Nothing outside this file needs to change. Every edit is local to a method body, and no signatures or fields are touched. I'll leave the comments alone: the note about modes above 3 and hosted mode, the one about 27 hand slots, and the one about eleven zero ints. They still describe the code correctly.

A test should pin down that the serialized packets from sendPlay, the enable sender and sendSeatInfo are byte-for-byte identical for a fixed seat state. It should check that `hosted` flips at mode 4 and not at mode 3. It should check that the round summary string for a known set of names and scores matches exactly, including the separators and the lack of a trailing separator after the last seat. It should also check that the hint sets for singles, pairs and triples against a fixed hand and last play come out the same as before.